SessionCheckObserver still starts the logout-and-delete-biometrics work through the old positional CoroutineLauncher helper, passing a raw start argument, a trailing continuation slot and a magic mask value of 2. The launch should read as an ordinary coroutine launch on the auth view model's dispatcher. Sibling observers are being moved the same way.

Today the observer builds a SingleLiveEvent<Void?> and hands LogoutAndDeleteBiometricsCoroutine, constructed with a trailing null, to CoroutineLauncher.launch. It also passes the view model, viewModel.dispatcher, a null start and the mask 2. The event is then observed by LoginCompleteObserver on the activity. The null start, the null continuation and the mask are launch-default plumbing that says nothing about intent. I want to call viewModel.launch(viewModel.dispatcher) directly, and inside the block invoke LogoutAndDeleteBiometricsCoroutine(viewModel, isPatron!!, event). This is the same shape BiometricSignatureObserver takes for AuthenticateCoroutine. The import switches to kotlinx.coroutines.launch.

This depends on the view model being a CoroutineScope, and on LogoutAndDeleteBiometricsCoroutine offering a three-argument constructor with a suspend invoke operator. Both still need checking. I can tighten the event type to SingleLiveEvent<Void>. Its observers probably only receive null, so the nullability at the observer side needs a look too. isPatron!! keeps its current throw-on-null behaviour. A test should check that the launch runs on viewModel.dispatcher, and that signalling the event reaches LoginCompleteObserver.